The ModulusKeys helper exists in several packages, and callers reach it through different accessors, modulus() in some places and seed() in others. The code should use one shared ModulusKeys with a single accessor, and AnimationManager's action dispatchers need to move to it without changing which case runs.

AnimationManager has two dispatchers, the instance handleAnimation and the static setRunningAnimation. Both pick a case from action % (0x6bf956d4 ^ ModulusKeys.modulus()). Case 1 reads runningAnimation and case 5 assigns it from params. Other callers import ModulusKeys from the ao or runtime packages and call seed() or modulus(). Now that the class sits in common, the single accessor is value(), so every call site has to switch to it, including these two here.

The main risk is the divisor. If value() returns a different number than modulus() did, the remainder changes and the existing action codes fall into other cases or into none. The call has to change, but 0x6bf956d4 and the XOR form stay the same. I still need to check the import or package reference for this class. A test should confirm that the action codes in use still reach case 1 and case 5 in both dispatchers, and that case 5 really sets runningAnimation.